In the banner setup code of AdSlot, the local variable that holds the wrapper's layout params is named flayBottom. The name suggests a FrameLayout, but the variable is sometimes a RelativeLayout.LayoutParams. Readers of this branching code are misled by it. Please give it a name that describes what it is, bottom-anchored layout params for the wrapper. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the banner branch inflates the ad_banner_wrap FrameLayout into wrapLayout and declares a ViewGroup.MarginLayoutParams named flayBottom. The value of that variable depends on bannerParent. If the parent is a RelativeLayout, it becomes RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with ALIGN_PARENT_BOTTOM added. Otherwise it becomes FrameLayout.LayoutParams with gravity BOTTOM | CENTER_HORIZONTAL. It is then handed to wrapLayout.setLayoutParams. The "flay" prefix reads like "FrameLayout", which is wrong for half of the branch, and the comment above already explains both cases. The name is the only thing left that is confusing.

I'm renaming it to bottomParams. That describes the role, params that pin the wrapper to the bottom, without tying it to either concrete type. I'm keeping the declared type as MarginLayoutParams, because that is the common supertype both branches need. I'm also keeping the casts inside each branch, since addRule and gravity only exist on the subclasses. Splitting this into two separate variables or a helper would be more churn than a naming fix justifies. The variable is local to this block, so every use is in the declaration, the two branches and the setLayoutParams call. Nothing outside the block needs to change. No new test is needed. Any existing layout tests covering a RelativeLayout parent and a non-RelativeLayout parent should keep passing unchanged.